Tapping a lesson item on the home screen's lesson tab does nothing. The adapter is built and attached to the list, but taps on its items are never handled, so users cannot open lessons from this tab. Tapping an item should open it, as on the other home tabs.

In initViews the fragment creates a HomeTabLessonAdapter, stores it in lessonAdapter, and binds it to the recycle_view RecyclerView with a vertical LinearLayoutManager. It never sets onItemClickListener on the adapter, so the adapter probably has nothing to call on a tap and the event is dropped. The fix is to assign the listener in initViews, right after the adapter is created and before it is attached, so no bind can happen without it.

The project already has a shared click handler class in welderex.hub, next to ViewClickListener and ClickActionHandler. It takes the fragment as its context. I reuse that class here instead of writing inline click logic in this fragment, so navigation stays in one place. I still need to check what the handler does with the tapped item and that the adapter passes the right item and position to it. A test should tap a lesson row and check that the expected screen or action opens.